Subtracting per-side amounts from window insets in WindowInsetsWrapper works only on the project's own inset value holder. Callers working with AndroidX insets have to convert back and forth. The helper should accept and return the standard AndroidX insets type so callers can use it directly.

Right now subtractInsets takes an InsetValues, reduces each side by the given amount, and clamps each side at zero. If nothing changes it returns the same instance, otherwise it builds a new InsetValues. The arithmetic reads only the public left, top, right and bottom fields and calls a static of() factory. androidx.core.graphics.Insets exposes the same final fields and Insets.of, so I can switch the parameter and return type to that class and leave the logic alone. I prefer that to adding an overload or a converter, because either would keep two parallel types alive.

The clamping and the same-instance shortcut should keep working. Because the AndroidX type is immutable, returning the same object is still fine. Call sites in other files that pass or receive InsetValues need updating, and InsetValues may end up unused, which still needs a look. A test should check clamping (left 10 minus 24 gives 0) and check that an unchanged input comes back as the identical instance.